Several touch and click listener classes have numbered or misleading names, such as EcardTouchListener2, HomeTouchListener2 and the Enroll submit/refresh listeners. These names don't say which view they serve. Readers misattach or misread them. Each name should describe its screen and widget, with behaviour unchanged.

In this activity, the enrolment spinner gets its touch listener only when a response arrives. At that point it receives an EcardTouchListener2 built from the activity. That class returns false, so the touch is not consumed and the spinner still opens. Its constructor ignores the activity it is given. The "2" suffix doesn't tell me which screen or widget it belongs to. The home dashboard has the same problem with HomeTouchListener2. In the enroll screen it is worse: classes named for submit and refresh are wired to the calendar icon, the DOB field and the relationship field.

I am renaming the class to NewEcardSpinnerTouchListener rather than merging it with the home dashboard's spinner listener. The two take different activity types, so keeping them separate and naming each by screen is the smaller, behaviour-neutral step. Only the class name and the import change here. Any other references across the project still need a search. A test would pin down that touching the spinner still returns false and lets the dropdown open.